The factory methods in WsdlTabListeners have names that don't match what the listeners do. The handler behind "Remove" and "Delete" is called "Build", and the file and URL import handlers are called "Epr" and "Secondary". Callers are hard to read and easy to wire to the wrong item. The methods should be named after the action each one triggers.

Right now createBuildSelectionAdapter is attached to the Remove toolbar item and to the Delete entry in the table's context menu, so it is really the delete handler. createEprSelectionListener is wired to every "Import File" / "File..." item, and createSecondarySelectionListener to every URL import item, across both ToolbarPanel variants and MainMenu. A comment in the secondary listener even calls the other one "the primary listener", which says nothing about what either does. I'll rename them to createDeleteSelectionAdapter, createFileImportListener and createUrlImportListener. I'll keep the showEPRDialog parameter and the bodies unchanged, including the openRepositoryOnce call and the delegation to ToolbarActions.openEprSecondary, and update the comment to match.

This is a pure rename, so every call site has to change in the same step or the build breaks. That means both ToolbarPanel files, MainMenu and ContextMenuItems, and I should grep for any other callers. I'm not adding new methods with the old names kept as aliases; that would just preserve the confusion. No behaviour changes, so the main check is that the project compiles and each menu or toolbar item still fires the same action as before.